When the session has expired, opening the "我的" tab shows the login-reset dialog more than once, stacked on top of itself. The user has to confirm it repeatedly before reaching the login screen. The tab should show exactly one dialog, and none should remain afterwards.

`MinePresenter` calls `loadUserInfo()` from its constructor. The tab probably also triggers `loadUserInfo()` itself once the page is set up, so two user-info requests go out. When the session is invalid, each answer opens its own reset dialog. I want to confirm that this other call site really exists and runs every time the tab opens. I can then drop the constructor call and keep a single explicit load. That seems better than having the dialog code check for an existing dialog, which would hide the duplicate request rather than remove it. It also keeps construction free of network side effects, so the class comment needs updating to stop promising a load on construction.

The test has to pin down the count, not just the presence. In the existing `AccountJobsTest` case, after the dialog text appears, I wait about 500 ms so a second answer has time to arrive, then idle the driver. I then assert that exactly one showing dialog in `ShadowDialog` contains the reset text. After tapping "确定" and following to `UserLoginAct`, I also assert that no dialog texts remain, which would catch a second dialog left behind the first.